POrderFragment, the pending-orders tab ("待接单"), now exposes its shared instance and its current filter request body as Kotlin properties, `instance` and `requestBody`. OMFragment still calls the old `getInstance()` and `getRequestBody()`, so it no longer builds. The pending tab and its filter button must keep working. The filter screen should still open with that tab's current request body.

OMFragment builds mPendingFragment lazily from POrderFragment.getInstance(). When the filter is opened with orderType 0, it puts mPendingFragment.getRequestBody() into the intent as the "body" extra before starting OMFilterAty. POrderFragment's API is becoming a property-style instance and requestBody. From Kotlin those are reached with property syntax, so a Kotlin caller cannot keep calling getInstance(). I only need to switch these two call sites to POrderFragment.instance and mPendingFragment.requestBody.

I could add getInstance()/getRequestBody() shims to POrderFragment instead. That would leave two ways to reach the same thing, so updating the caller is cleaner. The other tabs (TManagerFragment, OMCancelFragment, TCompleteFragment) keep their getInstance() and getRequestBody() calls. Only orderType 0 changes. Any orderType outside 0..3 still opens the filter screen with no "body" extra.

A test should pin down three things. The pending tab's fragment is the same shared instance. Opening the filter from the pending tab passes that fragment's current request body under "body". Any other Kotlin or Java callers of POrderFragment probably need a look too.